This viewed-jobs repository still reads seen listings through `databaseHelper.dateDao`, whose query names say nothing about what they return. Other repositories are moving their listing access onto `listingDao`. This one should do the same, so database access stays consistent and readable while its behaviour stays unchanged.

Today `clear()` wraps `databaseHelper.dateDao.queryListings(preferencesRepository.getCountry())` in `Single.fromCallable` and pushes the result into `listingsSubject` in `doOnSuccess`. `getLastUpdate()` returns `dateDao.queryCountryId(...)` for the same country as a `Single<Long>`. Neither name says these are seen-listing queries. Alongside this, favourites, apply-status and offer-update code are moving their listing calls to `listingDao`, so `dateDao` is probably on its way out. I point both methods at the seen-listing queries on `listingDao`: one listing the seen jobs, one counting them.

I keep the public signatures and the Rx wiring as they are, so callers are unaffected. The one thing to check is that the count query's return type matches `Single<Long>`. The favourites count has also just become a `Long`, which suggests this is consistent. It is a little odd that `getLastUpdate` returns a count; that deserves a look, but it is outside this move.

Tests should stub `getCountry()` and check two things. First, `clear()` emits exactly the seen list for that country to `listingsSubject`. Second, `getLastUpdate()` returns the seen count for the same country.